The script opcode handlers are inconsistent about the frame type and the name of its int stack pointer. Depending on the file, the same pointer is called intPointer, intStackSize, intStackPointer or stackPointer, and the frame type is ScriptFrame. All handlers should use one script state type with one agreed name for the int stack pointer. Until they do, the handlers are hard to read and check against each other.

In this file, pushClientFlag and drawSprite take a ScriptFrame and work through frame.intPointer. pushClientFlag pushes client.scriptFlag as 1 or 0. drawSprite lowers the pointer by one large scaled amount and reads four consecutive ints: index, x, y and an extra value. It then passes them to the renderer in the order index, x, extra, y. Other handlers reach the same pointer under different names. That is the whole problem: the code has one stack and several spellings for it. I want every handler to take ScriptState3 and use intSp. The stack arithmetic stays the same, including the scaled constants 1276300559, -810234940 and 1459453457 and the "- 1" offset on push. So this is purely a rename, and the behaviour must not change.

A narrower option would be to alias only the field names. That would leave the frame type still split, so I will rename both the type and the field together. In the same rename, the secondary-block and primary-block field names on the frame also need checking, since other handlers use them. Every caller that builds or passes these frames has to switch to ScriptState3, and the remaining ScriptFrame references need a look across the project. There is no runtime behaviour to assert here. The real checks are that the project compiles and that a script drawing a sprite still draws at the same position and with the same arguments.